The summary flow for a stored AED needs to look up stored excise stamps in two ways: by the AED's barcodes and by a list of stamp codes. The query repository today can only find the first stamp for a single barcode, so the summary cannot gather everything it needs.

DocumentQueryRepository wraps ExciseStampDao. Right now its only lookup is findByBarcode, which takes one BarcodeModel and returns the first stored stamp, or null. SummaryFlowContinuation is being built to load a stored AED's barcodes, stamps and UGIs and turn them into a summary. For that it needs every stamp behind a list of EntityAEDBarcode rows, and every stamp for a list of stamp codes. I will add two thin repository methods that forward to the DAO's findExciseStampsByBarcode and findExciseStampsBySerialNumbers. Calling findFirstExciseStampByBarcode once per barcode would also work, but it means one query per item and yields only the first match, where the summary wants all of them.

EntityAEDBarcode.barcode is nullable. Null barcodes get dropped before the DAO call, which matches how findByBarcode skips a null barcode. The stamp-code lookup uses serial numbers, since those are what the stamp codes are. Tests should check three things: null barcodes are skipped, an empty input list gives an empty result and causes no failure, and stamps that share a barcode all come back. Alongside this, UgiRepository needs a matching loadByCodes.